The SQL Server manager class is hard to read because its parameters and locals carry meaningless names like s, s1, s2 and obj. In the path-splitting list method, the private server/sub-path lookup and the library loader, you can't tell which string is the server, which is the remaining path, which is the map key and which is the error message. Related classes have the same problem. I'd like these names to describe what they hold, so the code can be reviewed and maintained safely. Behaviour, public signatures and the native interface must stay exactly as they are.

Today the public list(String s) takes a combined "server<separator>path" string. If the string is null or empty, it returns list("", ""). If there is no File.separator, it treats the whole string as the server. Otherwise it splits at the first separator into s1 and s2 and calls the private list(String s, String s1). That private method loads the server list once, guarded by bServerListLoaded. It then looks up hmBackupNodes by server, calls the native list(s, event) on a miss, and builds a key from the server plus, if the sub-path is non-empty, the separator and sub-path. It returns the collection for that key, or null. loadDLL keeps the library name in s and the formatted error in s1 and s2. None of these names tells a reader which role a string plays, and with three list overloads that is confusing.

My fix is to rename, not restructure. The parameters and locals become path, server, subPath, key, nodes, libName and message. In the two catch blocks both messages can simply be called message, because each lives in its own block scope. I'm deliberately leaving the logic alone. The second indexOf call in the public list could reuse i, and the if/else at the end could collapse to a cast. I'm not touching either, so the change can be checked as a pure rename with no change in behaviour. The native declarations list(String, SQLServerBackupEvent) and listServers keep their types and order. Only the parameter name changes, and parameter names play no part in the JNI mangled symbol, so the native binding is unaffected.

One thing to watch in the private method is that obj is reused for two different lookups, first by server and then by the composed key. I'm renaming it once to nodes rather than splitting it, to keep the reuse visible and identical. Overload resolution between the private list(String, String) and the native list(String, SQLServerBackupEvent) depends only on types, so renaming the parameters can't change which one is called.

The same cleanup applies to sibling classes so the naming stays consistent. SQLServerMgr has the same loadDLL pattern, a flag meaning "local" in addInstanceNode, odd event parameter names on its native methods, and a misnamed File variable for osql.exe. SQLServerMgr$SQLInstance has s/flag constructor and setter parameters. LotusDefaultName names its message parameter messageName. LogEventListener calls its LogMessage parameters str. All of these are rename-only, and I'll probably sweep a few more files the same way.

Since nothing should change, tests should pin down the current behaviour of the public list. A null or empty path goes to the root with an empty server and sub-path. A path without a separator is used as the server only. Only the first separator splits, so "SRV\db\x" gives server "SRV" and sub-path "db\x". The result is null when hmBackupNodes has no entry for the composed key even after the native call. The loader's two failure paths should still produce the same formatted message with the ".dll" suffix.